The application-level accessor that records whether a sync is running is named as if it held a launch intent, yet it actually holds the intent of the running sync service. This misleads readers of the logout, menu and stop-sync code. The name should say what it really holds.

Right now ProfileTab decides which dialog to show from TelviTroApplication.getInstance().getLaunchIntent(). When that value is non-null, showLogoutDialog shows dialog 1, which asks about syncing. Otherwise it goes straight to the logout path. Dialog 1 then checks the same value to choose between user_sync_yes and user_sync_wait. UiHelper stores the SyncService intent through setLaunchIntent, and stopSyncService stops whatever intent is stored there. ActivityHelper.onMenuOpened treats a non-null value as "a sync is running". So the field is a sync-service handle, and "launch" hides that. I am renaming the getter and setter to getSyncIntent and setSyncIntent, not adding a separate sync field, because the one existing field already carries exactly this meaning.

This is a pure rename, so every null check keeps its sense and the dialog logic stays as it is. The application class itself, and any other callers I have not checked yet, probably also need updating, along with the comments in UiHelper and ActivityHelper. A test should confirm that after sync starts, the logout dialog and the menu still read the stored intent, and that stopSyncService still stops it.